The link view model that re-attaches linked elements to their parents still targets an older element API. It uses a generic coat type, reads the link parent id from the coat, calls playerViewModel.currentTime as a property, and pushes changes through elementEditor.update. Now that ElementCoat is no longer generic and the link id lives on the element model, this file no longer matches. Linked elements should keep following their parent after the migration.

Right now ElementLinkViewModel observes the elements list and calls updateLinkParents with the parent view model's elements and the current time. It filters coats whose linkParentUuid is set, collects those ids, finds the coats with matching uuids, and calls setLinkParent on each linked element. If the parent is not found it passes null, which clears the link. Then it calls elementEditor.update(coat). All of that goes through APIs that have moved. ElementCoat is used elsewhere without a type parameter. The link id is read as element.linkId; the crop code copies linkId from the source element, and the bounder code reads coat.element.linkId. The current time is obtained through getCurrentTime(). So I retype the observer and the function to List<ElementCoat>, read the id from coat.element.linkId, and switch the time call. The logic stays as it is, including clearing the link when the parent is missing.

The editor call becomes elementEditor.syncElement(coat). I still need to confirm that syncElement exists on ElementEditor and that it pushes the changed linkParent to the rendering side the way update did. A test should check two things. A linked coat whose parent is present gets that parent's element as its link parent. A coat whose linkId points at a missing uuid ends up with a null link parent. In both cases the coat should be synced once.